The share error handler no longer fits the rest of the share code. Other share call sites now start their coroutine work by handing a lambda to a top-level suspend function, but the handler still builds its own coroutine objects and reads the error text through an older holder type. When sharing fails, it should still clear the sharing flag, restart the image-sharing flow through the navigator, and show the error toast, in the same style as the other share call sites.

Today `handleException` does four things. It sets `viewModel.sharing` to false and prints the stack trace. It then builds a `ShareImageStarter` object and starts it in the view model's scope through `CoroutineLauncher.launch`. Finally it casts `payManager` to `DependencyHolder` to read string 2131820864, and starts a `ShowToastContinuation` object to show that message. The other share call sites now pass `d6.b_2.n` a lambda that calls a top-level suspend function and forwards the continuation. Examples are `ShareTextBuilder`, `ShareImageCoroutine` and `ResetSharingData`. This handler should follow the same pattern.

I will switch the restart to `d6.b_2.n`, pass it a lambda calling `ShareImageStarterKt.ShareImageStarter(navigator, continuation)`, and keep the arguments `null, 0, …, 3` as they are. The `d6.b_2.n` name is unclear, but it is the launcher the other share call sites already use. For the toast I will call the top-level `showToast(shareViewModel, message)` instead of launching a coroutine object myself. That helper probably launches in the view model's scope, which I still need to confirm. The string lookup will cast `payManager` to `ProductResolver`, so I need to check that this type exposes `getString` for the same resource id. The `checkNotNullParameter` check on the message stays, so a null string still throws before any toast is shown. A test should check three things on a share failure: `sharing` becomes false, the navigator restart runs, and a toast appears with the resolved text.